Several Robolectric test classes carry their own copies of the same small helpers. They read fixture JSON from a hard-coded src/test/resources path with java.nio, measure and lay out a RecyclerView at a fixed size, read a TextView's text, pick a date in the picker dialog, and click then let the looper run. The copies drift and clutter every test. These routines should live in one shared place that all the job tests reuse.

In WarningJobsTest the warning list helper measures rows with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920) itself, so that findViewHolderForAdapterPosition returns laid-out rows. The cold-start push test reads appindex.json through Files.readAllBytes on a path relative to the working directory. MineJobsTest has the same measure/layout block and the same file read. MaximumDemandJobsTest and ReportJobsTest each define text, pickDate, click or waitText as package-private statics. Because each copy lives in its own class, one fix to a path or a wait condition never reaches the others.

Backend is already the shared JUnit rule every test uses, and it already offers static waitFor and texts, so I am putting the helpers there as statics. Backend.read takes a fixture name relative to the data folder, without the .json suffix. Backend.shown lays out a RecyclerView. Backend.text, pickDate, click and waitText become static imports. I'd rather not use a base test class, because the tests already depend on the rule, not on inheritance. I'll leave query in MaximumDemandJobsTest alone for now, since it is tied to BackendStub.Recorded. read must still return the file exactly as it is, because callers like the headimgurl replace rely on its exact text. shown must keep the same 1080×1920 size so that row positions stay the same. The existing assertions are the check: they should pass unchanged.